In the live match commentary, scrolling down for older entries never shows anything new. Each scroll re-runs the same first-page query and only the page counter moves, so users keep seeing the first 20 items. Scrolling should load the next 20 entries after the ones already shown.

Right now the scroll handler increments currentPage, removes any existing listenerRegistration, and re-attaches a LiveMatchSnapshotListener to commentaryDb.orderBy("id").limit(20L). That is the same query as the first page, so the snapshot keeps returning the same 20 items. currentPage has no effect on what Firestore returns. The fragment already tracks lastTimestamp, which from its use here is probably the id of the last item loaded. Paging with startAfter(lastTimestamp) on the same orderBy("id") gives a cursor over the next 20. Using currentPage to widen the limit would also work, but it re-fetches everything already shown on each scroll.

I still need to check that lastTimestamp is updated by the snapshot listener before the next scroll. I also need to check that the listener appends results rather than replacing the list, since removing the previous registration stops its updates. At the end of the data, startAfter returns an empty snapshot, which should be handled quietly. A test should confirm that a scroll requests items after the last loaded id and that no first-page entries are duplicated.